Old sound-setting entries can stay in the resource cache. Whether an older version is deleted depends on the order the keys are read: a key kept earlier is never removed once a newer one appears. Only the newest entry should remain, whatever the order.

Right now the loop deletes a key only when its version is below maxSoundVersion at the moment it is read. When keys arrive in ascending order, each one is at least the current maximum, so each is kept. The settings get replaced, but the earlier key stays in the cache. The existing comment even admits that the result depends on key order. An equal version is also read again and replaces the setting, so the key it replaces is just as stale.

Sorting the keys first would need the versions to be parsed up front. It is simpler to delete the previously kept key, newSettingKey, when a later key takes its place. That happens after the new key's settings are read and before maxSoundVersion and newSetting are updated. newSettingKey is probably assigned to the current key just after that, which still needs a look. On the first accepted key it is null, so nothing is deleted. I also update the comment.

A test should feed keys in ascending, descending and equal-version order, and check that only one key survives and that its settings are the ones in use.